The player status handler no longer lines up with the renamed members of the video item's layout binding and with the renamed parameters of the state holder's "last video before ad" call. It should build against them again and keep the same behaviour: show the overlay when the current item finishes, and record its position before an ad.

Right now the completion branch sets `maskView` on `fragment.playBinding` to visible. It also calls `stateHolder?.markLastVideoBeforeAd` with named arguments `albumId`, `theaterId`, `episodeIndex`, `currentSecond`, `isNearend` and `items`. The binding and that method's signature have probably been renamed alongside this. The sibling start and error handlers are switching to `frameLayout` for the same overlay, so these references break. Named arguments must match the declared names exactly, so I rename them to the method's new names. I keep the values the same: parent id, theater id, episode num, the position in seconds, `isInterLagtime` and `fragment.items`.

I could switch to positional arguments, but several of these values share a type, so an ordering slip would compile silently. Named arguments guard against that. The new names, such as `duration` for the current second and `isCompleted` for `isInterLagtime`, don't describe their values well, and I'm unsure why they were chosen. I still match them rather than change meaning. The `lastResumeTime > 0` guard and the current-bean check stay unchanged. A test should check that the state holder still gets the same bean fields and `current / 1000`, and that the overlay becomes visible only for the current bean.